In the device details screen tests, the steps that reach the phone's video picker are copied into every test that needs them: tap More, choose "add material" in the add-source dialog, then pick "from the phone". The upload test and the failed delete/upload test both repeat these three lines, and the failure test does it twice. The repetition makes the tests harder to read, and if the menu path ever changes it must be fixed in several places. The goal is for each test to reach the picker in a single step, with the tests' behaviour left unchanged.

Right now uploadsAPickedVideoWithProgress and aFailedDeleteOrUploadClosesTheLoading each open the picker by hand. They click moreBtn, then dialogs_option_0 in the "AddSourceDialog", then dialogs_option_2 in the same dialog. After that one test calls FanUi.pickVideo and the other reads the started activity-for-result intent directly. The same three lines show up three times, and the failure test runs them twice in one flow, first for the "bare" file and then again for the real upload. I am tidying the sibling test classes the same way, moving shared setup into a helper, so this class should follow that pattern.

I'll write a private static helper, openPicker(DCDeviceDetailsActivity), that runs exactly those three clicks. Static is enough because the helper uses only the activity passed in and FanUi. It needs no instance state such as fan or tmp, unlike the library and lists helpers in the other classes. I'm deliberately not putting the actual picking step inside the helper. Two call sites use FanUi.pickVideo, but the third feeds its own result through receiveResult with a file that has no extension. If the helper also picked a file, that second path would be lost. Ending the helper exactly where the picker has opened serves both callers.

Nothing else in this class changes. open(...) and the assertions stay the same. This is a pure refactor, so success means the tests behave exactly as before. The rename dialog should still prefill "clip" and "bare", and the loading dialog should still close after fan.stop(). The second openPicker call in the failure test has to come after the EditDialog cancel, as it does today, so the dialogs still appear in the same order.